The handler is a process-wide singleton, and each data method stores the Realm it fetches in a shared field before using it. When the add, query, delete or listener calls run on different threads at the same time, one thread can overwrite another's Realm reference in the middle of a call. It then works on a Realm opened for a different thread. Each call should use only the Realm it obtained itself, so concurrent callers no longer interfere. The public method signatures and their null-guard behaviour should stay exactly as they are.

Today every public data method in SyncHandler starts with `this.getRealmObject(context)` and ignores the result. The class comment says that this call replaces a shared `realm` field. The method then reads that field: it null-checks it and passes it to `realmHandler` (`addData`, `getInboxData`, `getTransactionData`, the various `getClientMeta...Data` and `delete...Data` methods), or adds and removes a change listener on it. Because the handler is a singleton, that field is process-wide state.

That is the cause of the problem. Realm instances are confined to the thread that opened them. Suppose thread A calls `getRealmObject`, and thread B calls it before A reaches `realmHandler`. Then A continues with B's Realm. Depending on timing, A ends up using a Realm from the wrong thread, or it reads a value that has been nulled or swapped. The field read is not tied to the fetch that came just before it, so the methods are not safe to call from more than one thread.

The smallest fix is to make each method hold the Realm it fetches in a local variable named `realm`. That way the rest of each body, including the existing null checks and the calls into `realmHandler`, reads the local instead of the field, and no other statements need to change. I prefer this to synchronizing the methods or making the field a ThreadLocal. Synchronizing would serialise all database access through the singleton and still leave the field as a hazard for any method that forgets to lock. A ThreadLocal field adds state that the call pattern does not need. This approach depends on `getRealmObject` returning the Realm it resolves. I still need to check its signature and body, and make it return the instance if it only assigns the field today. I also need to check whether it should stop writing the field at all. The methods between `getClientMetaInboxData` and `getClientMetaSearcherData` are not part of this pass and may still read the field, so they need a look too. The class comment should be updated to describe per-call Realm use.

For `getDatabaseChangeListener`, the anonymous `RealmChangeListener` declares its own `onChange(Realm realm)` parameter. That parameter shadows the new local, which Java allows for an anonymous class method parameter, so the callback body keeps referring to the Realm it is given. The later registration on the outer `realm` still has to use the local. If that local is null, the listener is returned but registered nowhere, which matches the documented behaviour.

In `removeDatabaseChangeListener`, the comment expects removal to happen on the same instance the listener was added to. With a local fetch, this holds only if `getRealmObject` returns the same Realm for the same thread, which Realm's per-thread instance caching probably provides. Callers that add on one thread and remove on another were already unreliable, and that does not change. Every method keeps its existing guard of checking `realm != null` along with the other arguments, so a null from `getRealmObject` still makes the call a no-op or return a null list.

A test should run two threads that call data methods on the singleton concurrently, for example `getInboxData` and `deleteInboxData`. It should assert that each call reaches `realmHandler` with the Realm fetched on its own thread and that no wrong-thread exception occurs. A stubbed `getRealmObject` that returns distinct instances per thread would make this deterministic. A second test should confirm that a null Realm still causes every method to skip `realmHandler` and return null where a list is expected.